The handwriting (DHW) window only works on Windows. On Linux or macOS it cannot find the data/dhw folder or the default ocr_data.ocr file, so the file lists stay empty or fail. The Refresh button also never shows up in the window's right-hand button row. Both should work on every platform, so that people can browse and reload their samples and saved patterns.

The frame builds its paths with Windows backslashes: the OCR file is folder + "\\ocr_data.ocr" and the DHW list root is "data\\dhw". On Unix a backslash is an ordinary filename character, so "data\\dhw" names one odd file rather than a subfolder. The File object then points at nothing, and listing that folder probably yields null, which breaks the code that sizes the names array from files.length. I could use File.separator or the two-argument File constructor. But forward slashes are shorter, Java on Windows accepts them too, and they match the style the sibling classes (Tester, Trainer, OCRTester, DictFrame) are moving to. The annotation name comes from getPath() by swapping the last four characters, so it is unaffected by the separator; only its example comment needs updating.

Separately, refreshButton is set up with its listener but is never added to rightButtonsPanel. I'll add it ahead of drawToggleButton. A test should run from the project root and check two things: that the data/dhw listing finds its files, and that the panel contains the Refresh button.